The contact dialog's call flow and button setup are hard to read and maintain. The permission-result handling and the touch listeners on the close icon, confirm button and cancel button depend on helpers with unclear names from unrelated packages. Nobody can tell what is checked or which permission is meant. I want this expressed with standard Android and permission-library calls, with the same behaviour. Once calling is granted, the dialer opens with the contact number and the dialog closes. Otherwise the rationale check runs and the dialog stays open. The three controls should keep responding to touches as they do now.

Today, onRequestPermissionsResult handles only request code 1. It passes the grant results to a_2.d from the nb package. If that returns true, it starts an ACTION_DIAL intent built from phoneNumber.toTelUri() and dismisses the dialog. Otherwise it calls a_2.c(this, *v_2.q), where v_2 is imported from a kotlin.reflect internal serialization package. The touch listeners are built the same way. downY comes from calls such as androidx.activity.result.a_2.r(iconImage, true) or android.support.v4.media.a_2.v(confirmButton, true). touchSlop comes from a_2.d(iconImage) or a_2.c(confirmButton). None of these names say what they do, and the packages they live in have nothing to do with permissions or touch handling.

From how they are used, I read them like this. a_2.d over grant results is probably "every permission was granted". a_2.c(this, …) is probably the rationale check. v_2.q is probably the permission array for dialling, which I take to be CALL_PHONE. The (view, true) helpers probably mark the view clickable and hand back a fresh FloatRef. The single-argument ones probably return the view's scaled touch slop. I map them onto explicit calls. PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale from the permissions dispatcher library replace the permission helpers. ViewConfiguration.get(view.context).scaledTouchSlop gives the slop. FloatRef().also { view.isClickable = true } gives downY, so each view is still made clickable at the moment its listener is wired. The rationale call stays in the same spot in the else branch, so the control flow does not change.

For the permission array, I could inline arrayOf(Manifest.permission.CALL_PHONE) at the call site. A named constant in a companion object documents what dialling needs and gives one place to change it, so I add one with a short comment. Then I drop the two unclear imports and add Manifest, ViewConfiguration and PermissionUtils.

Several other screens probably use the same touch-slop and clickable helpers and an older PermissionUtils import: the ATM PIN receipt, email confirmation and statement-channel screens. They need the same replacement so the helpers can eventually go. Any other callers of a_2 and v_2 still need a look before anything is deleted. The listener classes here keep their constructor parameters, so nothing else in this dialog has to move.

A test should pin these cases:
- Request code 1 with all grants PERMISSION_GRANTED starts an ACTION_DIAL intent whose data is the tel URI of phoneNumber, then dismisses the dialog.
- A denied result starts no activity and leaves the dialog showing.
- Any other request code is ignored.
- After the views are set up, iconImage, confirmButton and cancelButton are each clickable.
- Each listener receives the scaled touch slop from ViewConfiguration for its view's context.